The data binding mapper builds the wrong binding classes for two layouts. For activity_premium_services_orientation and activity_secretary_settings_category, the mapper creates binding classes that do not match those layouts. That can break the premium services orientation screen and the secretary settings category screen when they are inflated. The mapper also takes its base mapper type and component type from the app's own package rather than from the androidx data binding library. Each layout should bind to its proper class, and the mapper should fit the standard data binding runtime.

DataBinderMapperImpl extends DataBinderMapper. It imports that type, and DataBindingComponent, from the unnamed package rather than androidx.databinding. This probably means it is not plugged into the same framework types that the binding classes use. The one related binding file I am touching now imports androidx.databinding.DataBindingComponent. So the mapper should take both types from androidx.databinding, or the component it passes along will not match what the constructors expect. Other binding classes probably need the same check.

In the switch, the LAYOUT_ACTIVITYPREMIUMSERVICESORIENTATION case builds an ActivityPremiumServicesOrientationBinding. The LAYOUT_ACTIVITYSECRETARYSETTINGSCATEGORY case builds a CallManagementSettingsBinding, and the comment above that case names the same class. Both are the wrong classes for these layouts. The binding class whose fields match activity_premium_services_orientation is, as far as I can tell, PremiumServicesItemDetailBinding. The name is unclear next to the layout name, so I should confirm its fields against the layout. For the secretary settings category layout, the right class is SecretarySettingsCategoryBinding. I will switch both constructions and the imports, and drop the imports that are no longer used. I will keep the explanatory comment but name the new class, because the link between layout and class still has to be kept up by hand. The tag checks and the IllegalArgumentException messages stay as they are.

A test should inflate each of the two layouts with the tags "layout/activity_premium_services_orientation_0" and "layout/activity_secretary_settings_category_0". It should then assert that the mapper returns an instance of the expected class. It should also check that a wrong tag still throws IllegalArgumentException with the existing "The tag for ... is invalid" message. It is worth a quick look for anywhere that still casts these bindings to the old classes, since such code would now fail.